The MoPub native ad cache is the odd one out among our ad caches. It sits on its own older base class and uses its own names for the slot id, load timeout, error flag and ad listener. It also reports polls through a MoPub-only stat, reads a different refresh-on-poll preference, and passes a channel-specific extra to the channel callback where the other sources pass a priority. MoPub should behave like the other sources: the same base class, the same poll statistic keyed by slot id, the same poll-refresh preference, and the same priority-based channel callbacks. Channel selection and reporting should then treat all sources alike.

Today MoPubAdCache extends AdCacheStrategy. It refers to the slot as adPosition, the timeout as loadTimeout, the failure flag as lastLoadFailed and the listener as mobulaAdListener. Its count override is getCachedCount. When it polls, it drops invalid entries and reports the result through StatsReportHelper.reportMoPubFetch with adPosition. It calls refresh() only if SharedPrefsUtils.shouldAutoRefresh says so. On success, error and timeout it calls mChannelCallBack with "mopub" and mChannelExtra. The Taboola, Admob interstitial and Buzz caches already extend AdStrategy, and they are being moved onto one naming scheme: mSid, mTimeout, hasError, mAdDataCallBack and mPriority for the channel callback. Their polls report through reportPollResult and check shouldRefreshOnPoll. As a result, MoPub is the one source a caller cannot treat generically.

The plan is to make MoPubAdCache extend AdStrategy and use the inherited members instead of its own. The slot id becomes mSid everywhere it appears: the id lookup in AdDataSourceManager.getMoPubIds, the MoPubRequestTask constructor and the poll report. The timeout message uses mTimeout. The error flag becomes hasError in onSuccess, onFail and the no-ids branch. The ad wrapper gets mAdDataCallBack as its listener. getCachedCount becomes the getValidCount override, and it still returns dataSource.size().

I could keep AdCacheStrategy and add aliases, or map mChannelExtra to a priority inside MoPub only. I'd rather not. The other caches are converging on one base and one set of callbacks, and a second hierarchy would keep the drift alive. Channel selection also needs MoPub to report mPriority, the way Taboola now does, so the receiver can rank results the same way for every source.

Two changes are behavioral, not just renames. First, the poll statistic moves from the MoPub-specific event to reportPollResult keyed by mSid, so any dashboard built on the old event probably stops receiving MoPub data. Second, the poll refresh now reads shouldRefreshOnPoll, not shouldAutoRefresh. If those are separate preferences, MoPub's top-up behaviour follows whatever the shared one is set to. I still need to check whether AdCacheStrategy has other subclasses, and whether reportMoPubFetch and shouldAutoRefresh become unused.

Some paths must keep their current shape. In the no-ids branch of the refresh loop, the batch is still abandoned: pendingCount goes to zero, isRefreshing is cleared, completedCount is reset, hasError is set and one loadAdError goes out. The timeout message (what = 3) is still scheduled before requestTask.run(). It still only notifies the channel callback, and onSuccess still removes it. Poll still refreshes after taking the slot, so the slot just emptied counts toward the refill. The MoPubAdCache constructor and callers that pass the slot id also need a look, to make sure mSid is filled the way adPosition was.

Tests should cover the following. A poll with a valid ad reports "OK" with the slot id and returns a MoPubNativeAd wired to mAdDataCallBack. An empty or all-invalid pool reports "FAIL" and returns null. Refresh on poll happens only when shouldRefreshOnPoll is true. Success, failure, missing ids and timeout each call the channel callback with "mopub" and mPriority. hasError flips as expected on each of those paths. getValidCount tracks the pool size after adds and polls.